The OTT partner content grid on the content-type detail screen is being served by a different fragment class whose API differs from the old one. The click and selection handling in this listener still refers to the old fragment and its members. These are the grid's adapter and the host callback that points back to ContentTypeDetailActivity. As a result, the code no longer builds against the new fragment. Clicking, focusing and preview updates must keep working against the new fragment, including selection tracking and loading the next page when the last grid line is reached.

Right now, the handlers for the OTT partner grid cast the target to OttPartnerVerticalGridFragment and read two members from it. The first is rowsAdapter, cast to ArrayObjectAdapter, which gives the index of a RankItem or MovieShowInfo and the grid size. The second is IContentItemSelectListener, which is cast to ContentTypeDetailActivity so the code can show the preview group and overlay, update preview tags, and read ratingFilter for pagination. The grid now lives in OttPartnerDetailVerticalGridFragment. That class exposes the same two things as adapter and callbacks, so every reference to the old names breaks.

I'll import the new class under the alias OttPartnerVerticalGridFragment. That way the several casts in this file stay readable and the edit stays small, and I don't have to rename every local cast. Then I'll switch rowsAdapter to adapter and IContentItemSelectListener to callbacks. Renaming the type at each cast site would also work, but it would touch more lines for no change in behavior. The alias has one downside: anyone reading the file may assume it is the old class. I accept that trade-off.

The behavior should stay the same. The adapter is still fetched with a safe cast. When it is null or is not an ArrayObjectAdapter, indexOf yields null for the q0_2.r call, and the size falls back to 0 in the pagination check. When the item is missing from the adapter, selectedIndex is still set to -1. The new fragment needs a writable selectedIndex and requireContext. The pagination rule is unchanged: fetch the next page when size is greater than currentPosition and currentLine equals size / 5. The callbacks cast to ContentTypeDetailActivity is a hard cast, so I need to confirm that callbacks is always set to that activity before items can be clicked or selected. Otherwise it throws. Any other places that build or reference the old fragment, such as where ContentTypeDetailActivity creates the grid, probably need the same switch.

A test should host the new fragment in ContentTypeDetailActivity and cover three cases. Selecting a MovieShowInfo should set selectedIndex to its adapter position and make the preview views visible. Clicking an item should pass the correct index to the click-tracking call. Focusing an item on the last line of five-item rows should trigger a next-page load using the activity's rating filter, while earlier lines should not.